This playlist manager service no longer matches the shared Playlist store and expander classes. Those classes now have one common set of names for loading, saving, building, state checks, cancellation and header fields, and the other playlist manager services are being brought in line with them. This service still uses the old names, so it fails to build. It should use the shared names, and its behaviour must not change. Cancel requests, cancel on destroy (except during a save), stale-file detection, saving and expansion with copied header fields should all work as before.

Today this service talks to Playlist.PlaylistStore and Playlist.PlaylistExpander through its own set of names. It reads with store.read and writes with store.write, and turns the read data into a playlist with toPlaylist. It checks progress with isReading/isWriting on the store and isStarted/isWorking on the expander. It cancels the store by setting state to PlaylistStore.State.CANCELLED, and it asks canCancel() to learn whether either worker was cancelled. For expansion, it builds the expander from the source playlist's id and name, copies whatsNew, temple, version and subtitle, and ends with playlist(). The shared classes now offer a single vocabulary, and the sibling managers are moving onto it. So this file just needs to be renamed onto that vocabulary.

The names are load/save/readPlaylist, isPending/isRunning, LoadMode.CANCELLED on the public state field, isCancelled(), hasFailed() (already used here), and build() for the expander. Renaming call sites one for one keeps the control flow the same. I prefer that to wrapping the old names in a local adapter, which would keep two vocabularies alive for no gain.

The most important rename is canCancel() to isCancelled(). The comment next to the age check says it only runs when reading "was neither cancelled nor failed". Likewise, the load and expand branches use the result to set CANCELLED_LOADING and CANCELLED_EXPANDING. So every call site means "was this cancelled", whatever canCancel might suggest, and isCancelled() states that directly. I still need to check that isCancelled() in the shared class reports that the worker ended up cancelled, and not merely that it could be.

The onDestroy guard needs care. It must still skip cancelling while status is SAVING. Otherwise it should cancel a store or expander that is waiting or running. The old isReading()/isWriting() and isStarted()/isWorking() pairs map to isPending()/isRunning() on both objects, the same way the sibling managers do it. The ACTION_CANCEL branch gets the same LoadMode.CANCELLED assignment and keeps calling expander.cancel().

The expander setup deserves the closest look, because these names are not simple synonyms. The constructor's second argument becomes the source playlist's folder where it was the name, and the header fields copied become source, shuffleMode, repeatMode and ownerClassName. That follows what the shared Playlist class now exposes, and one sibling manager passes folder in the same place. Still, I should open the Playlist class and confirm that each copied field exists on both the playlist and the expander, and that the expanded playlist keeps the header it should. The stale check is unaffected: timestamp, the age arithmetic and the STALE/FRESH statuses stay as they are. Only the read and conversion calls around them change. The save path likewise keeps setting SAVED and broadcasting after save succeeds.

The unseen files may still hold the old names. The Playlist class itself and any remaining managers need a search for read(, write(, toPlaylist, canCancel, isReading, isWorking and State.CANCELLED so nothing is left on the old API. Tests should pin the behaviour, not the names. A load cancelled through ACTION_CANCEL should end in CANCELLED_LOADING. onDestroy should leave a save running when status is SAVING and should cancel a pending or running load. A file older than the max age should give STALE, and a fresh one should give FRESH with a playlist. An expansion should produce a playlist that carries the copied header fields, and a cancelled expansion should report CANCELLED_EXPANDING.